The quick Q&A question view in the proficiency assessment still drives its play-and-record control through Java-style setter calls: setDisableSpeed, setTitle, setAlwaysShowTips, setShouldStartRecord, setOnRecordCompletion and similar. The control and its configuration are moving to a Kotlin property-style API, and the sibling question views are being updated to match, so this view has to follow or the module will not build cleanly. The wanted outcome is that the view uses the property-style API and behaves exactly as before. That covers attempt gating, the remaining-attempts tip, the score display and the failure reported after detach.

Today this view configures playAndRecordView with setter calls. In init it disables speed, sets the title "点击作答" and the tip "还可尝试${leftAnswerTimes}次", and installs a shouldStartRecord lambda that returns true only while leftAnswerTimes > 0. It also sets an onPlayMyPronunciation lambda that returns shadowingRecord?.audioFileUrl. On detach it swaps in a completion callback that calls completion(false) and then cancels recording. When a question is shown it binds onPlayAIPronunciation to the question text and onRecordCompletion to createShadow with the captured questionKey. The reset path toggles hasPronunciation and the my-pronunciation button through applyConfiguration, and the success path toggles both and also sets the title.

The need comes from the record component and its configuration, which probably now expose these values as Kotlin properties. The sibling views already assign disableSpeed, title, alwaysShowTips, isShowAIPronunciationBtn, shouldStartRecord, onRecordCompletion and the rest. One of them even renames showMyPronunciationBtn to isShowMyPronunciationBtn. That rename tells me the boolean for the my-pronunciation button is now reached as isShowMyPronunciationBtn, so I use that name here. I am not guessing at a setter-derived name.

I could keep the setter calls if the Kotlin class still exposes them for Java interop. Mixing the two styles across sibling views invites confusion, though. Kotlin also will not let a property setter be called with trailing-lambda syntax the way the old setShouldStartRecord { } form worked. Plain assignment is the consistent form, and it matches what the sibling views do.

The lambda bodies need care. My shouldStartRecord body is an if/else expression whose last value is the Boolean. It uses no labelled return, so assigning it directly works. The sentence shadowing view needed a shouldStartRecord@ label only because it returns early with return@. The onRecordCompletion lambdas keep their three parameters, and completion is still invoked with a Boolean. The detach handler must still install the failing callback before cancelRecording(), so that a recording that finishes late reports false and does not upload. The captured questionKey in the show path must stay as it is, because late responses are matched against activeQuestionKey.

Nothing else in this file changes. The string literals, the order of calls in init (fetch the config, mutate it, then setConfiguration), initPronunciationScore, setPronunciationScoreDetails and showScoreAnimation all stay as they are. setLeftAnswerTimes still rewrites the tip through applyConfiguration. I should still check whether setConfiguration, applyConfiguration and currentConfig keep their current shapes on the component. They are used unchanged here, so they are probably still methods.

For verification, a test should pin down a few behaviours. Recording is refused once leftAnswerTimes reaches zero. The tip text tracks the count. The pronunciation flag and the my-pronunciation button flip between the reset state and the scored state, and the scored state sets the title. After detach, any pending recording completes with false. If these hold, the API move has not changed behaviour.